The shared Retrofit callback class that SmartBalanceSheet and the other billing and payment screens pass to enqueue has the meaningless name m0_2, and its screen field is just q. Readers cannot tell what it does. Give the class and that field descriptive names so the callback code is easier to follow and maintain.

SmartBalanceSheet builds the request with getSmartPreBalanceStatus and enqueues it with new m0_2(5, this). That class lives in androidx.recyclerview.widget and is shared. Each screen passes its own integer, such as 1 for PostPaidPaymentProcessing, 2 for ReceiptActivity, 4 for VoucherActivity and 5 here, plus itself. DialogActionRunnable casts back to m0_2 and reads the screen from a field called q. Nothing in those names says this is the billing callback, so I want to rename the class to BillingCallback and the field to screen.

This is a rename only. The constructor arguments and the integer values stay exactly the same, so each screen keeps its current branch. I am keeping the class in its existing package to limit the churn. Every import and construction site has to change, including SmartBalanceSheet, the payment and receipt activities, VoucherActivity and SmartRechargeViewActivity. DialogActionRunnable also needs updating, with its casts and its q reads becoming screen. I also need to search the project for any other callers before building. A build that compiles, plus a check that each screen still reaches its matching callback branch, is what should pin this down.